The first-run tour on the main screen is built on the old tooltip classes (TooltipSequence, Tooltip, TooltipStyle, TooltipListener), which are being retired in favour of the composer-based tour classes in the app.ui package. Until the helper is ported, it no longer fits the rest of the UI code. The tour should behave as before: the same seven steps in the same order, the same titles and texts, the same translucent blue overlay, the effect step above its control and the others below, a tap moving on, and callers still able to learn when the tour ends.

Today buildTooltips creates seven TooltipSequence steps: welcome on the microphone icon, then effect, sample rate, frames per buffer, wireless, the menu button, and a closing message back on the microphone icon. Each step gets its own PopupBuilder with a title, a message and a gravity (TOP only for the effect step), a fresh TooltipListener, and a TooltipStyle whose colour is toTranslucentColor("#3949AB"). Then attachTo binds it to its view. The steps go into a Tooltip.Builder in OVERLAY mode. A separate TooltipSequence, stored in tooltipSequence, shows the chain, and setTooltipCallback puts the caller's callback on that one object when it is not null.

The need is that the tooltip types this file imports are being replaced. The app.ui package now has AnimationComposer for a single step and for playing a tour, Sequence with its Builder and Mode, Effect for the overlay colour and tap handling, and Placement. I want a port that maps call for call and keeps the structure and comments. That is better than folding the seven blocks into a loop or sharing one style object. The file already says that each step gets its own builder and style, and I keep that. Sequence.nextEffect writes the click listener into the current step's Effect, so one Effect per step keeps every step's state its own.

The mapping is create to from, setStyle to withEffect, attachTo to target, and showTooltips to playSequence. On the callback side, TooltipSequence.Callback becomes AnimationComposer.FinishListener, set with setFinishListener. Two names are less obvious: the popup builder goes in through withListener, and Placement takes the slot the TooltipListener filled. I still need to confirm that withListener, placement and withEffect each return the composer, because every block reassigns its variable from the chained call. The step views must still be the same fields: effectChooserView, sampleRateChooserView, frameChooserView, wirelessCheckBox, menuMoreButton and microIconView twice.

Some edge cases matter. Mode must stay OVERLAY. In Sequence, only that mode sets a click listener on the Effect, and Effect notes that a null listener leaves the tap with no effect, so the tour would get stuck on the first step. The first and last steps share microIconView but are separate composers with separate builders and effects, which should be fine. If a target view has not been laid out when its step shows, BaseComposer waits for a global layout pass and skips placing it if the step has already been removed. The null check in setTooltipCallback stays as it is, even though tooltipSequence is assigned during construction.

Beyond this class, whatever passes a callback to setTooltipCallback, probably MainActivity, has to implement FinishListener instead of the old Callback, and that still needs a look. The build setup probably drops the old tooltip dependency, and any leftover imports of the old types elsewhere have to go.

A test should run MainActivity under Robolectric, like the Start class that renders the screen to a PNG. It should check that the first step shows the welcome title and text with the translucent overlay, and that a tap on the overlay brings up the effect step placed above its target. The remaining steps should follow in order, ending with the closing message on the microphone icon. After the last step, the listener given to setTooltipCallback should be called.